The override selector describes models with a different type than the model store and the baker now use, which hand out Layer. Callers cannot pass the store's model lookup straight in. The selector should take models in the same form the rest of the rendering code uses. An override that points back at the item's own model must still fall back to the standard result.

Right now `ChainedSelector` takes the owner and the lookup function typed as `BakedModel`. The `results` it builds are already `Layer`s from `modelBakery.bake`. The self-reference check uses `Objects.equals` on `bakedModels.apply(entry.getModel())` and `owner`, so it works when both sides are equal, such as when both are the very instance the store returns. I'm retyping `owner` and `bakedModels` to `Layer` instead of adapting or casting at each call site. That keeps the equality comparison honest and lets callers pass the store's lookup as it is.

The delegating constructor takes a `DefaultModel` owner. It still needs to compile against the new signature, so I have to confirm `DefaultModel` is a `Layer`. One edge case: the store returns its default layer for unknown locations. An owner that is itself the default model would then treat every missing override target as "self" and yield null. Every caller of both constructors needs a look and an update.

A test should check two things. An override resolving to the owner makes `select` return `standard`. Other overrides are baked.